The import dialog's button that opens the unit and coordinate conversion dialog no longer works. The conversion dialog now takes a different mode type, state accessor and registry object than this caller uses. The import flow should open the conversion dialog and honour a cancel as before.

In ImportFilesDialog, the handler that opens UnitConversionDialog gets its registry through Registry2.getConfig(). It passes ConversionMode.IMPORT and then checks dialog.getResult() against JOptionPane.CANCEL_OPTION. UnitConversionDialog has changed: its constructor now takes a Material3 and a DialogMode, and it keeps an int state. Its converter uses getFormat() and worldToDisplay(). So this caller has to change with it. I'll fetch the registry with Registry2.getCurrent(), pass DialogMode.IMPORT, and read the outcome with getState(). I will probably confirm that getCurrent() returns the Material3 the dialog expects, and that getState() exists and reports cancel as JOptionPane.CANCEL_OPTION.

The other lines around the call stay as they are. Those are the parent frame, setCoordinateFields with translation, setStartFields with scale, and setFromUnit from the unit combo. A test should open the dialog in import mode and cancel it, then check that the handler returns without touching translation or scale. It should also check that confirming carries the values back.